The pay-tolls test for one guest's run claims to cover finding tolls, choosing them, paying by card and e-mailing the receipt. In fact it only searches and waits for the list of tolls. On top of that, a guest who reaches the payment step gets no payment types, because nothing loads without a signed-in account. The guest's payment step should offer the server's payment types. The test should honestly cover finding, choosing and reaching the payment step, checking each of those steps, so later work on paying and the receipt has a solid base.

The test `findMyTollsChooseThemPayByCardAndEmailTheReceipt` opens "Find my tolls" and searches plate 8GHJ123 with ZIP 21401. It waits until `TransactionDueActivity` has rows in `rvTransactionDue`, saves a screenshot, and stops. Its doc comment promises jobs 34, 36, 38, 39 and 40, but nothing after the search is asserted. Pushed on to the payment step, the run would stall there. In `PayTollsOptionsViewModel`, a guest with an empty access token or a zero accountId falls into the "nothing to load" branch, so the payment-type drop-down never fills.

I don't want to fake a session for the guest. Instead I'll have that branch call `refreshPaymentOptions()`. A guest paying a notice still needs the look-ups, and those need no token. The signed-in branch stays as it is. Paying itself (job 39) and the receipt (job 40) aren't ready, so I'm narrowing the test rather than half-covering them. I'll rename it and rewrite the doc comment to say exactly what it covers: jobs 34, 36 and 38, with 39 and 40 noted as not yet covered.

The payment step also needs its binding pieces to line up. The `PaymentOptionsBinding` alias has to point at `PaymentOptionsBinding2`, since the mapper produces a differently shaped binding for `fragment_paytolls_options`. The summary accessors (`serviceFeeValue`, `amountValue`, `totalValue`) need counterparts on `GuidelineLabelsBinding`, so that `tvPaying` is reachable wherever the fragment shows the amount. Other files probably need matching adjustments, and I'll check them as I go.

For job 36, the test should check that the server's pending tolls come back as a single row labelled "Notice T-20240001" in `lbPayType`. Both the due and selected amounts should read $15.00, because everything starts chosen. The edge case worth pinning is unticking `cbPayNow`: the selected amount should drop to $0.00, and `btnContinue` should show `error_please_select_some_payment_items` as a toast and stay on the page. To tick it again, I re-fetch the row from the RecyclerView instead of reusing the old view, in case it was rebound. Each checkbox click is followed by idling the main looper so the adapter and LiveData settle.

For job 38, the test waits until `transactionDueViewPager` is on page 1. It also waits until the fragment tagged "f1" (probably ViewPager2's default tag for position 1) has a `MaterialDropDown` `mdType` whose adapter has entries. That proves the guest's payment types arrived. Then it asserts that `tvPaying` shows $15.00, the chosen amount carried over. Last, it presses the positive button of `bottomActions` with the card form empty and expects `msg_fill_all_information` through `shownMessage()`. I idle a couple of seconds before that press so any delayed setup finishes first. A second screenshot of the method page helps when reading failures.